When the device has no connection at all, the error popup shows the generic network-failure message and not the dedicated no-connection text. Users should see the no-connection message in that case, because it tells them clearly what is wrong and how to fix it.

The handler logs the exception and then picks a string id through an instanceof chain where the first match wins. NetworkError is tested first, so a NoConnectionError, which is a subclass of NetworkError, always lands in that branch. The error_popup_volley_no_connection message can never be chosen. The comment above the chain even warns about this ordering trap, yet the chain falls into it. The fix is to test NoConnectionError before NetworkError and update the comment to say so.

I could instead match on the exact class instead of instanceof. That would break any other NetworkError subclasses that should still get the network message, so reordering is the smaller and more correct change. The later ServerError and AuthFailureError checks stay where they are. Whether any other Volley subtype is shadowed in the same way still needs a look. A test should pass a NoConnectionError and expect the no-connection id, and pass a plain NetworkError and expect the network id.